The state message a view model posts to its page only carries a single position. When a request concerns an item inside a nested row, the page cannot tell which inner item it was, so it cannot update just that item. The message should carry that inner position too.

BaseMessageBean is a Kotlin class whose constructor carries the request identity (type, code, what, action), the outcome (state, msg or message, where msg falls back to message) and position data: position plus the paging counts ps and pc. Position is one number. That is enough for a flat list but not for a row that holds its own list, such as a horizontal strip inside a vertical one. I add subPosition as an Int defaulting to 0, placed last in the constructor. Putting it last, after message, keeps every existing positional call site compiling, and the default keeps named-argument callers unchanged. I choose a separate field over packing both indices into position, because packing would break pages that already read position directly.

The default of 0 is ambiguous with "first inner item". Pages should only read subPosition for actions that set it. Java callers without @JvmOverloads probably pass every argument, so those still need a look. The class doc should mention the new field. A test should check that subPosition defaults to 0, that a passed value round-trips, and that msg still falls back to message.